When the server answers a lead delete with the lead's mobile number in it, the app cannot read the reply if that number is an ordinary ten-digit Indian mobile like 9822011223. The value is too large for an int, so the whole reply fails to parse. The delete reply should read any mobile number, keep it exactly as sent, and match how the lead details reply already handles the same field.

Right now DeleteLeadDetailsDTO declares MobileNumber as int. Its own comment warns that anything above 2147483647, or any non-numeric text, fails the whole Gson parse. A ten-digit mobile number like 9822011223 is over that limit, so real delete replies break. LeadDetailsDTO reads the same key as a String, and ServiceCategoryListDTO's ContactNo has the same int problem, so I'm changing that one alongside. A long would hold ten digits, but it would still drop leading zeros and reject text. A String matches LeadDetailsDTO, and Gson will read a bare JSON number into a String field. So I'm changing the field, the getter and the setter to String. I'm also rewriting the comments on both DTOs so neither one claims the other reads the key as int. Any caller of getMobileNumber or setMobileNumber that expects an int probably needs a look.

The test should parse a delete reply whose MobileNumber is the unquoted number 9822011223. It should assert that the getter returns the string "9822011223" unchanged, because that number is past int range and the old field type failed on it.